Every Robolectric test class that drives MainActivity keeps its own copy of the helper that fakes the device's network with or without internet. Several also repeat the same teardown of closing the activity, stopping the stub server and running the main looper. The AppHost class, which starts the app for screenshots and manual runs, carries yet another copy. These copies should live in one place, so the tests and the start command prepare and clear the device the same way.

Right now AppHost has a private network(online) helper. It takes the ConnectivityManager from the application context and builds a ShadowNetworkCapabilities, adding NET_CAPABILITY_INTERNET only when online. It then sets that on the active network through shadowOf. PrayerRequestTest, BooksAndPraisesTest, AudioTest and DailyVerseTest each hold near-identical private copies, differing only in which context field they read.

Several teardowns also repeat scenario close, server stop, and idling the main looper. Without that idle, a queued post from Compose's main dispatcher that is dropped at test end leaves later tests in the JVM unable to idle. BooksAndPraisesTest only stops the server and never closes its scenario, so it is exposed to exactly that. I'll move network, a Room-clearing helper and a closeApp(scenario, server) helper into a shared top-level file in the same package, and make AppHost and the test classes call them. Top-level functions fit better than a base class, because AppHost isn't a test fixture in the same sense.

AppHost then loses its private copy and the imports only that copy needed: Context, ConnectivityManager, NetworkCapabilities, ApplicationProvider, shadowOf and ShadowNetworkCapabilities. BooksAndPraisesTest has to start tracking its launched scenario so closeApp can close it. The check is that every suite still passes when the whole set runs in one JVM, with online and offline states still taking effect.